The comment list misbehaves in two ways. A row that once showed a comment without a username stays hidden when it is reused for a comment that has one. And when the comment options dialog reports a delete or an update, the list can change the wrong entry, or fail, if the list has shifted or the comment is already gone. Each row should show its own comment's username, and only the acted-on comment should change.

In the bind code, the username view is set to GONE when the author name is null or empty. The other branch sets the text but never makes the view visible again, so a recycled row keeps it hidden. The fix is to set it VISIBLE in that branch. The timeline adapter has the same gap and needs the same fix. For the dialog callback, the code reads getAdapterPosition() when the event arrives, which is better than a position captured at bind time. But it is still the holder's position, not the comment's. If the holder has since been rebound to another comment, the wrong entry is removed or replaced. If the holder is detached, the position is probably NO_POSITION, and remove() throws.

I look up the captured comment in the list with indexOf and return early when it is absent. The delete and update branches then both use that one index. Whether indexOf matches by identity or by an equals override on Comment still needs a look. The update branch still rebuilds the row from the captured comment and only null-checks the event data, and I leave that alone. A test should bind a row to a comment with no username and then to one with a username, and check that the username is visible with the right text.